The shared click-listener helper used by the data-binding classes has a misleading name. It is called OnClickListener, which collides with android.view.View.OnClickListener, the interface it implements. Its nested interface has the generic name Listener. Rename it so readers can tell the two apart at a glance, and update every binding that uses it, with click behaviour unchanged.

Today ZenviNiaSliderBinding implements OnClickListener.Listener, holds a sliderClickListener of type OnClickListener, and builds it with source id 1 in the constructor. That helper implements android.view.View.OnClickListener and forwards onClick to _internalCallbackOnClick with its stored source id. Because the helper shares its simple name with the Android interface, any file that touches both is confusing to read and needs fully qualified names. I'm giving the class a distinct name, ClickListener, with a nested ClickCallback, and moving it into a shorter callback package. I'm renaming the type rather than aliasing the Android interface at each use site, because the name collision would otherwise keep coming back.

This is a pure rename. The constructor signature, the stored fields, the callback method name and the source id all stay as they are. I have to update the import, the implements clause, the field type and the constructor call in this binding and in every sibling binding, including the cast in EditAudioBinding2. Other bindings not listed here may also reference the old class, so the project needs a search for the old name. A compile check covers the rename. A simple click test should confirm that each button still reaches its handler with source id 1.